StatusUpdater still forces initialization of an old holder class and calls its state setters through a method name that no longer matches StateSetter. The status and progress updates should touch the payment screens holder and invoke the setters normally, staying consistent with StateSetter and ScreenUpdater.

Right now StatusUpdater reads the static `SetOfKt.values` into an unused local, which serves only to initialize that class. It then sets state through `setBool.j(Boolean.TRUE)` and `setInt.j(null)`. StateSetter is a `Function1`, and its variants 2 and 3 now read `PaymentScreensKt.paymentProviders` before writing. ScreenUpdater renders `PaymentScreensKt.PaymentSettingsScreen` in place of `AppListScreen.Content`. So the static read here should point at `PaymentScreensKt.paymentProviders` too. The setters should be called through the standard `invoke` entry point rather than `j`, whose meaning is unclear and which probably no longer resolves.

Order matters. The busy flag must be set and progress cleared before the job starts, and the opening message is still resolved from context afterwards. Variants 2 and 3 take null without a check, so passing null for progress stays valid. A test should show that after the call, `statusState` holds true and `progressState` holds null before the job runs. Other callers of `j` probably need a look too.